The one-to-one chat header view is out of step with the other bubble views. Tapping the header's profile opens the profile directly instead of reporting the tap to whoever hosts the chat list, so the host cannot handle it the way it handles other contact taps. The header's profile image is loaded from the other person's display name rather than their profile image address, so it can show the wrong picture or none. The header should report taps and show pictures the same way the other bubbles do, and still decide correctly whether to show the message-retention notice.

Right now the header's click handler takes the first id from `getMemberIds` and calls `chatroomController.openProfile` itself. The surrounding bubble views hand this kind of interaction to the chat-item click listener. So I route the tap through `onChatItemClickListener.onContactClick`, keeping the same arguments: null, the stringified login id and `headerItem.getTitle()`, with an empty trailing string. I still need to check that the listener is always set before this view is bound, because a missing listener would now fail on tap. The existing comment already says the id list must not be empty when this runs, and that does not change.

`ProfileImageLoader.loadBuddyProfileImage` is called in two places: once in the bind path with `buddyNameManager` and once in the invite path with `otherBuddyProfileManager`. Both pass `getGlobalName(...)` as the third argument, which is probably meant to be an image address. I switch both calls to `getProfileUrl` on the same managers. Changing only one would leave the other path showing the wrong avatar.

The retention check calls `ChatroomUtil.isWithinRetentionPeriod`. The sibling bubbles already use `ChatTextUtil` for their text and trans helpers, so I move this call there too, with the same `chatroomType` and `getEndTime()` arguments. I need to confirm that helper exists with a matching signature and the same result.

Tests should check three things: a header tap calls `onContactClick` with the login id and title and does not open the profile directly; both image paths pass the profile URL; and `messageDurationInfoText` is visible inside the retention period and gone outside it.